In the Klub Point screen activity, the names lie about what things are. The field that holds the router for the "Use K Dollars" flow is called kDollarPresenter, even though it is a MyKlubPointRouter. The local MyKlubPointModel in init() is called bucketInteractor. The comments repeat these wrong names too. Anyone reading the screen's wiring has to stop and work out which MVP role each object really plays. The names and comments should match the types they hold, and behaviour should stay exactly the same.

Right now init() creates a MyKlubPointRouter and stores it in a public field called kDollarPresenter. It also builds a MyKlubPointModel under the local name bucketInteractor, attaches the activity as its view, and passes it to MyKlubPointPresenter along with disposableManager. clickUseKDollar logs the FATracker event and then calls openUseKDollar on the router. The onCreate comment and the Javadoc on clickUseKDollar both call the router a presenter. These names probably date from an earlier interactor/presenter split that no longer matches the types.

I'll rename the field to kDollarRouter and the local to bucketModel, so each name follows its declared type. I'll also update both comments so they say "router". I'm not changing the types or the construction order. The only goal is that a reader can trust the names. The bucketPresenter field already matches its type, so it stays as it is.

One thing to watch: kDollarPresenter is public. Other classes or tests, for example ones that swap in a mock router, may reference it directly, so I need to search the project and update any uses. A rename that leaves a caller behind will show up as a compile error, not a runtime surprise, but I still want to find them all first. The local bucketModel has no reach outside init(). No test is needed for new behaviour, since there is none. What a check should confirm is that the project compiles and that tapping the Use K Dollar button still logs the event and still calls openUseKDollar on the router.